The redeem-code screen doesn't work yet. A user can follow an exchange_code link or type a code, but nothing is sent to the server, so the code is never redeemed. Users need to be able to submit a code and see the server's answer: a success message when it is accepted, or the reason it was refused.

Right now the API interface has no call for code redemption. The closest endpoint is the IAP receipt verification under mb-v2/v1/iap, and it returns Single<ApiResult>. RedemptionViewModel only holds a private MutableLiveData that nothing fills, so the screen has no way to reach the server. I'm adding a POST to mb-v2/v1/iap/redemption next to verifyIapReceipt. Its body is a small RedemptionRequest model that serializes the code as "code", and it returns ApiResult. Reusing ApiResult means the caller can read isSuccess and message without a new response type. That matters because a refusal is an ordinary reply carrying a message, not a transport error.

NormalRepository gets a thin redeemCode(code) that wraps the request. The view model exposes its LiveData and subscribes on io, then delivers on the main thread. The fragment rejects an empty code before calling. A test should check three things: the path and body key, that a non-success ApiResult is shown as a notice, and that a success opens the success screen with the server's message.